The saved colour-theme selection is stored in a field called totalTime. Nothing in the code uses it as a time. It picks the palette row, the sprites and the physics constants. Readers assume it is a playtime counter. Give it a name that says what it is, without breaking existing saves.

GameSave.totalTime holds 0 to 2 and is loaded from and saved to the "ti" preference. Every reader uses it as an index into a per-theme table: the ballColors and brickColors rows in the screens, ballSpeeds for drag in Ball, ballBounces and paddleSpeeds in Velocity, and smallIcons and the big goal sprites in SceneRenderer and GameLogic. The name hides all of that. Renaming it to theme makes those lookups read correctly.

I keep the preference key "ti" unchanged. Renaming the key would make existing installs fall back to the default 0 and silently lose the player's chosen theme. Only the Java field and the comments that mention totalTime change, and every reference has to follow, tests included. MenuTest should still check that the choice survives a restart. PhysicsTest should still set the field directly before each theme-dependent assertion.